The utility repository no longer compiles against the reworked models and bore-log repository. The entity classes are now Java and no longer give Kotlin a data-class `copy()`, and the bore-log observers were split differently. Rod paths must still include every local bore log.

`fetchRodPath` first collects local bore logs by joining `valreRexRepository.observeBoreLogs(projectId).first()` with `observeSubmittedBoreLogs(projectId).first()`. It then loads rods for each log through `rodDao.loadRodsForValreRex` and keeps only those with latitude and longitude. The bore-log repository now exposes draft and merged observers instead, probably `observeDraftBoreLogs` and `observeMergedBoreLogs`, so I switch to those and keep the same concatenation. I still need to confirm that draft plus merged covers the same logs as the old pair, with none dropped and none counted twice.

This file calls `copy()` on models such as `LocalUtility`. Those entities are now Java classes, so that call has to come from the `copy` extensions in `app.model`, and I import that. I take this route rather than adding copy methods to each Java class because the other repositories use the same extension. A test should check that `fetchRodPath` returns points from both draft and submitted logs and still skips rods that have no coordinates.